When a timetable search gets an empty or malformed response, the app shows no error. The status stays unchanged and the user gets no alert. Any failure that carries a message should log the response and show the input-error alert, so users know the search failed.

Today the outer catch in the search task's background work looks only at one case. If the throwable has no message, it sets viewModel.status to "Sem informação". For any other throwable it does nothing, so status stays as it was and alertMsg stays empty. The inner catch is the only place that logs under "Testes" with the raw response text and sets alertMsg to R.string.erro_input. It only runs if that handler itself throws, which in practice never happens. A parse failure on an empty or garbled response therefore disappears without a trace.

The smallest fix reuses the inner handler. In the non-null-message branch I rethrow th, so the existing logging and alert path runs. This keeps the null-message "Sem informação" behaviour as it is. It also avoids copying the Log.e and alert code into a second branch. The comment needs to be rewritten to describe the new flow. The timetable UI test for a train without stations should now also check that the erro_input string appears on screen, alongside the existing message, to pin down that the alert is shown.